A shared web link to a video or user page whose id part is not numeric, such as a slug-only video link or a username-only profile link, currently crashes the app. It should open the main screen by itself, so a malformed link never kills the app.

LandingHttpActivity splits the link path on "/". When there are more than two parts, it switches on path[1]. For "video" and "user" it splits path[2] on the first hyphen and passes the prefix to Integer.valueOf to build a VideoInfoActivity or UserActivity intent. A link like /video/-a-day-out leaves an empty prefix. A link like /user/lia has no number at all. Either one throws NumberFormatException, which nothing catches, so the activity crashes. I could validate each prefix with a regex before parsing, but both branches fail in the same way. Wrapping the switch in one try that catches NumberFormatException keeps the code short. The catch logs a warning with the URI and adds no extra intent, so only the main-screen intent gets started, provided that intent is queued before the parsing.

The test needs to pin down both cases, the empty video prefix and the non-numeric user name. For each, it should check that exactly one intent starts and that it targets MainActivity.